The data-binding classes for layouts with nothing to bind, such as the coin-offer item, use unclear one-letter method names like g, o, q, w and y. They also don't implement every hook the base binding class expects for variables and observed fields. These classes should use the standard lifecycle names and declare that they accept no variables and watch no fields, so they build correctly and are readable.

CoinOfferItemBinding maps its root CardView and clears its tag. It then calls y(root) and q() from the constructor. g() zeroes mDirtyFlags, o() reports whether flags are pending, and q() sets the flag to 1 and calls w(). These are the base class's root-tag, invalidate-all, execute-bindings, has-pending and request-rebind operations under unclear names. I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The behaviour stays the same, including writing 1 outright instead of OR-ing in a bit.

The base binding probably requires setVariable and onFieldChange, and this layout has neither variables nor observables. Both overrides therefore return false: false means no variable was accepted and no field change needs a rebind. The sibling bindings (TagTitleBinding, UnlockDialogBinding, SleepTimerBinding2 and the others) get the same treatment so that every subclass matches the base contract. A test should check three things:
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears it.
- setVariable returns false for any id.